Several list screens, including the order list, drive their pull-to-refresh layouts through one-letter method calls (m, u, z). Nobody can tell what these calls do without looking them up. They are probably not the names the refresh library documents. Each screen should call the library's readable methods instead, with no change in behaviour. Refresh should still end when a response arrives or when offline. The loading indicator should still appear only when an automatic refresh does not start. This matters so the screens are easy to read and keep building.

In this activity the SmartRefreshLayout is handled through three short calls. The observer calls m() on both the null-data path and the valid-data path, and so does the offline branch of loadOrders. loadOrders checks whether u() returns false and, if it does, shows getBaseLoading(). setup registers a refresh callback with z { onRefresh(it) }. From the way they are used, m ends the pull-down animation, u tries to start an automatic refresh and reports whether it did, and z sets the refresh listener. Nothing in the names says so. They probably do not match the library's public names, which makes the code fragile and hard to read.

I'll map each call to its plain equivalent: finishRefresh, autoRefresh and setOnRefreshListener. I could wrap the short calls in local helpers with clear names, but that keeps the unclear calls underneath and adds a layer that nothing needs. Calling the real API directly is simpler. autoRefresh returns a Boolean, so the negated check that decides whether to show the base loading stays exactly the same. The listener lambda still receives the layout as it, so onRefresh(it) is unchanged. Load-more re-enabling, the empty views and the early returns stay as they are.

The same short calls appear in other screens, and all of them need the same mapping at once. These include the recharge record list, the agent invite rank, the voucher and ticket fragments, and the performance dashboard. Any further uses in the project still need a look. A test should check three things. Refresh finishes when the observer gets a null list and when it gets real data. It also finishes in the offline branch of loadOrders, which shows the retry empty view. The base loading appears only when autoRefresh returns false.